The generated type adapters in the internal package, such as the one for the from/to range, still read and write through the project's own JsonSource and JsonSink stream types and its JsonTokenKind enum. Because of that they cannot be handed directly to Gson, which drives adapters with its own streaming reader and writer. We want these adapters to work against Gson's standard streaming API so they plug into Gson without a bridging layer. Their behaviour must stay the same: the same null handling, boolean-to-text coercion, skipping of unknown fields and output shape.

Right now FromToRangeTypeAdapter's write takes a JsonSink and emits the range as an object. It writes "from" and "to" with writeString, each under a numeric field-name index passed to nameWriter, and skips a field when the reference check against the range itself fails. read takes a JsonSource and returns null for a top-level null token. Otherwise it loops over the object's keys, resolving each key to an index through nameReader. It records whether the next token is null before reading, turns a boolean token into the text "true" or "false", reads any other non-null token with nextString, and clears the field on an explicit null. Unknown indices are skipped whole. The only things tying it to the custom layer are the JsonSink, JsonSource and JsonTokenKind types and the writeString call.

Gson's com.google.gson.stream package already offers the same operations under nearly the same names. JsonReader has peek, skipValue, beginObject, hasNext, nextBoolean, nextString and nextNull. JsonWriter has beginObject, endObject and nullValue, and value(String) in place of writeString. JsonToken has NULL and BOOLEAN. So I'll swap the parameter types and token constants and replace writeString with value, leaving the control flow untouched. Rewriting the adapter into a reflective or TypeAdapter-subclass form is the obvious alternative. It would only move the null and boolean logic around and add risk, so it's not worth it.

Some edge cases need to stay exact. When from or to is null, value(String) on JsonWriter writes a JSON null, and I need to confirm the old writeString did the same. If it didn't, output shifts slightly. The peek-before-read ordering has to survive, because the null branch depends on nextNull at the end of the loop consuming the token that peek left in place. Repeated keys should still resolve so the last value wins. nameWriter.writeFieldName and nameReader.readFieldIndex, and possibly BaseTypeAdapter or the GeneratedTypeAdapter interface, probably declare JsonSink/JsonSource parameters today. They will need the same retyping, and that still needs a look. The sibling adapters, FromToSpanTypeAdapter and NowTypeAdapter (where writeBoolean becomes value), get the identical treatment, as do any others in the package.

Tests should run the adapter through a real Gson JsonReader and JsonWriter. They should check that a top-level null reads as null, and that booleans for from or to come back as "true" or "false". They should check that an explicit null clears a field without breaking the rest of the object, that unknown keys are ignored, and that a round trip of a populated range produces the same two fields in the same order.